Code outside the remote-config managers sometimes needs the value that a remote source has already saved on the device for a key. Today the only way to get it is a full read, which also picks overrides and live values, runs the value listeners, may write to storage and logs to the debugger. We want a quiet lookup that returns the stored value, marked as locally saved, or nothing when no source holds one. At the same time, the value and library-availability APIs now expose properties instead of getter methods, and this class has to keep compiling against them.

Right now the base manager resolves every typed getter through resolveValue. It calls loadValue with the default's string form and returns the default untouched when the result's source is STATIC. It reads the parsed value through getInt(), getString() and the other getters. The constructor checks whether the library for platform types 1 to 4 is present by calling LibraryAvailability.isFirebaseAvailable() and its siblings as functions. The companion already has isDebugEnabled and findOverride, but nothing that reads what a remote source has persisted without running a full load.

Two things drive the edit. First, the value types and LibraryAvailability now expose properties, so the other managers use it.string, it.source, EwConfigSDK.manager and EwConfigSDK.config. This class has to move to it.int, it.long, it.double, it.float, it.string, it.boolean, value.source and the isXxxAvailable properties. That is a mechanical rename: the STATIC short-circuit and the fallback-to-default-on-parse-failure path keep the same meaning. Second, I need a side-effect-free lookup of a cached value. Calling loadValue is wrong for that. In SharedPrefsDataManager it can adopt a live value, flip the source to FORCE_APP, fire onValue/onReceive, save, and log. findOverride is also wrong, because it only covers console and adb overrides.

So I'm adding a companion function that walks EwConfigSDK.RemoteSource.values(). For each source it takes getProxy(), keeps it only if it is a SharedPrefsDataManager, and asks getCachedValue(key). The first non-null hit gets wrapped in a StringConfigValue with source LOCAL_SAVED. That matches how SharedPrefsDataManager already labels its own stored value. Proxies of other kinds, such as AppConfigManager, have nothing persisted and are skipped. When several sources store the same key, enum declaration order decides which value wins, which is probably acceptable but worth stating. I still need to check what getCachedValue returns for an absent key and whether it can return an empty string. If it can, a blank stored value would count as a hit here, unlike the isNotBlank filter the live path uses.

Any remaining callers of the old getter methods elsewhere have to be migrated too. Tests should cover several cases: no source has the key gives null; one prefs-backed source has it gives that string with source LOCAL_SAVED; two sources differ and the earlier RemoteSource wins; a non-prefs proxy is ignored. They should also confirm the lookup does not invoke the manager or config listeners and does not write to preferences. A regression check should confirm that typed getters still return the default for STATIC values and still parse remote ones the same way.